When I open one of my own medical history records to edit it and save without touching the date picker, the record's date is replaced with today's date. Editing an own record should keep its stored date unless I pick a different one.

Right now the date picker is initialised to today in the setup code. It is registered with a BirthdayChangedListener, and dateText is also set to today's formatted date. For type 2, the intent handling reads member, illnessName and isCure, but nothing moves the picker. So an update saves whatever dateText holds, which is today. That is correct for a new record and wrong for an edit. The intent probably already carries the record's date under "date" as "yyyy-MM-dd". When the type is 2, I split that value on "-" and call datePicker.updateDate with the month minus one, because Calendar months start at zero. I rely on the listener registered through init firing on updateDate and setting dateText from the new values. That should format the date the same way a pick by the user would, so I am not setting dateText myself. I still need to check that the listener does fire when the date is changed by code.

A malformed or missing date extra would throw during parsing. So I keep this limited to type 2, where the list screen probably always supplies "date". The existing test has to change. After the edit, the record keeps its date of 2010-05-01 instead of taking today. Because of that, the list order probably shifts, and the record sits at index 1, not 0. The test should assert both the illness name and the "2010-05-01" date at that index, then click index 0 to delete the cured record.